The JSON-backed data object still carries leftovers from before the definition and JSON-context types were generified. It uses a pointless `me` alias for `this` during initialization. The merge logic casts the results of `json()` explicitly and copies sub-object and sub-list values through raw `Map` and `List` temporaries with local rawtypes suppressions. This adds noise and raw-type warnings, and it hides the real element types the merge works with. I want the class to read cleanly with proper generic types and no redundant casts or aliases. Behaviour, including every exception and message, must stay exactly as it is.

In initialization, the object returns early if `initialize` is already set. Otherwise it assigns `this` to a local `me` and checks that the definition from `getIboDefPo()` is not empty, throwing `BoBaseException` if it is. It then builds the empty JSON template into `json` and sets the flag. The alias adds nothing, because no closure or inner class needs it. I will refer to `this` directly and keep the order of the check, assignment and flag exactly the same.

The merge method parses three documents: the header template, the current data (once for reading and once for writing), and the incoming JSON. It then walks the header keys. Each `json()` result is cast to `Map<String, Object>`. As far as I can tell, `json()` on these JsonPath contexts has an inferred generic return type, so the assignment target is enough and the casts are redundant. I should confirm that this still compiles against the JsonPath version the project uses. I will not touch the comment about `dataContext` and `dataContextWriter` parsing the same text separately. That reasoning stays valid, and I am not changing how the contexts are created.

For sub-objects and sub-lists, the code reads the value from `baseMap` or `instDataMap` and checks it with `instanceof Map` or `instanceof List`, throwing `BoBaseException` otherwise. It then goes through a raw `Map temp` or `List temp` before assigning to the typed variable. Three of those temporaries carry `@SuppressWarnings("rawtypes")`, and one of the list ones has no annotation at all. A direct cast to `Map<String, Object>` or `List<Map<String, Object>>` says what the code means. I am choosing that over keeping the temporaries and just adding annotations, because the temporary exists only to dodge the warning. With erasure, neither form checks element types at runtime, so the behaviour is the same as before. The unchecked-cast warnings move onto the direct casts. I still need to check whether the enclosing method already suppresses `unchecked`, and add it at the method level if it does not, rather than scattering local suppressions.

Edge cases stay as they are. An empty or missing sub-value still skips the assignment because of the `BeanUtils.isNotEmpty` guard. A map where a list is expected, or the reverse, still throws. A list whose elements are not maps was never rejected here and still is not. Any failure would appear later, as it does today. I am not changing those semantics in a cleanup. The unicode-escaped exception messages are left byte-for-byte unchanged.

This goes together with generifying the definition and table model elsewhere. `getAttrList`, `getSubMap`, `getSubTableList`, `getSubDefList`, `getPrimayKey`, `AppUtil.getBean` and the strategy `parse` methods now return typed results. That lets casts be dropped in `AbstractDataObject`, `BoDefBuilder`, `BoTableBuilder` and `BoInstanceRepositoryImpl` in the same pass. In this class, the path-conversion helper's temporary `def` can also be returned directly. Whatever remains that depends on raw signatures still needs a look after the build.

A test should pin down that nothing observable moved. Initializing with an empty definition throws. A second initialization is a no-op. Merging new JSON fills both sub-objects and sub-lists from the incoming data. A sub-object key holding a list, or a sub-list key holding a map, raises `BoBaseException`. Comparing the merged JSON for a representative definition before and after the refactor should give identical output.